Several local variables in SheetPrepairActivity carry throwaway names such as `i`, `b`, `intent1` and `vo1`. Readers cannot tell what they hold without tracing back to where they are assigned. This happens in the tools-type display, the cell-picker launch, the department ward check and the next-option clearing. Related screens are getting the same cleanup. The goal is that each of these locals says what it represents, so the logic reads at a glance. Behaviour, UI text, request codes and resource choices must stay exactly as they are.

The activity has four spots where a local's name hides its meaning. In the type display, `i` holds `AbStrUtil.getNotNullInt(mCtxParamsModel.getToolsType())`. It is then compared against 3, 2 and 4 to choose 暗访, 抽查 or 练习 and the matching drawable. In the input-type 10/11 branch, `intent1` launches SelectedCellActivity with `is_radio` set to true and request code 272. In the department branch, `b` is the result of checking whether `ward_save_id` appears in the split `wardIds`. It decides both the `setWard` argument ("1" or "2") and the 自查/抽查 label. Near the end, `vo1` is a JobListVo built from the next position's input value. It is tested against `beans` to decide whether that value is cleared.

The fix is a pure rename. I'll use `toolsType`, `intent`, `isOwnWard` and `nextValueVo`. I considered going further, for example replacing the 3/2/4 magic numbers with named constants or merging the duplicated ternary in the ward branch. That would widen the change beyond naming and mix concerns, so I'll leave it alone. A boolean name like `isOwnWard` already makes the ternaries read clearly.

Each new name has to be safe in its scope. `intent` could shadow another local or field of the same name in that method, so I need to check the surrounding method before using it. `toolsType` must not collide with any existing field. If one exists, a local of the same name would compile but confuse readers, so that also needs a look. The renamed variables are not used outside their blocks, so no other code in this file has to change. The other screens get similar renames on their own, and nothing here depends on them.

There is no behaviour to pin down beyond what already exists. A quick check is enough: compile, then confirm that tools types 2, 3 and 4 and the fallback still show the same text and icon. Also confirm that a department user still gets 自查 for their own ward and 抽查 otherwise. Finally, choosing a new post should still clear the next field only when its value is missing from the fetched list.